The popups across the app (the pay-password prompt on order commit and payment, the withdrawal SMS-code dialog, and the add-to-cart and buy-now dialogs on goods detail) are built on the in-house `popup.CodeDialogBuilder`. We want all of them to use the EasyPopup library (`com.zyyoona7.popup.EasyPopup`) instead, so there is one maintained popup implementation. Each popup should look and behave as it does now.

The order-commit screen builds its pay-password popup in `initPayPasswordDialog` through `CodeDialogBuilder.create()`. It chains `setContentView` with the confirm-pay-pwd layout, the screen-width `setWidth`, and `setFocusAndOutsideEnable(false)`, and keeps the result in a `CodeDialogBuilder` field. EasyPopup offers the same fluent methods under the same names. So the migration here comes down to swapping the import, the field type, and the `create()` call, and the builder chain stays the same. The other activities (TakeMoney, Pay, GoodDetail) need the same swap. Where they cast the builder result, the casts have to become `EasyPopup`. I'm choosing a direct replacement over a wrapper around the old class so no bespoke popup code is left behind. The old class and its dependency setup still need a look so they can be removed.

While in this activity I'm also binding `ll_container` as `llContainer` via ButterKnife. That is probably intended as the anchor view for showing the popup, and it only works if the id exists in the activity layout. I still need to confirm that `findViewById`, `showAtLocation`, and dismiss calls on `payPwdPopup` resolve against EasyPopup's API. A manual check should confirm that the pay-password popup opens full width, that tapping outside does not close it, and that the password input and close image still work.